On the wish list screen, each row shows a cart icon that does nothing when tapped, because this list never hooks it up. The icon should only appear where it works, on an indent list's rows. Here it should be hidden so users aren't offered an action that silently fails.

The adapter in FragmentWishList inflates a row layout it shares with the order/indent lists, using IDs like row_order_list_imageview_main and row_order_list_imageview_delete. That layout also contains row_order_list_imageview_addToCart. This adapter never binds that view, never stores it in the ViewHolder and never gives it a listener, so the icon shows with its default visibility and is dead. As the comment I'm adding notes, it is probably only wired in FragmentWishList_IndentDetails, which I should confirm.

I'll hide it in the convertView == null branch, where the other views are looked up. Recycled rows keep the GONE state and nothing in this adapter sets it back. I'd rather hide it here than change the shared layout's default, because that would affect the indent details screen where the icon is used. I also don't need a ViewHolder field, since the view is never touched again. A test should check that wish list rows show no cart icon, including recycled rows, and that indent detail rows still show one.